The Realm migrations call helper functions like safeBackfillString, safeBackfillIntField and setRequiredIfNeeded with the object or schema passed as the first argument. These calls read awkwardly and do not match the fluent chained style used elsewhere in the migrations. Calls should read as operations on the object or schema itself, with behaviour unchanged.

In this migration, the Contact transform backfills trackingStatusValue with "None". The TrackingLocation schema has statusValue made required through setRequiredIfNeeded, and existing TrackingLocation objects get parcelId 0. Every one of these calls passes the receiver as the first argument. The helpers are moving to extension form on the dynamic object and object schema types, probably in the migration base or a shared helpers file. That still needs a look. Once they move, the old positional calls no longer compile, so every call site has to switch to receiver syntax. Migrations 2 and 18 need the same edit, and so do any other migrations using these helpers.

I am keeping the arguments and default values exactly as they are. The comment saying every Contact is backfilled even when the field already exists must still hold, so nothing about what gets written changes. I am also leaving the var on trackingLocationSchema2 alone. A test that runs the migration should confirm the backfilled values stay the same: "None" for the string fields and 0 for parcelId.